When a player quits, their mutual invite boost pairs stay active until the next periodic check. Until then, their partners keep getting boosted XP and share payouts as if the player were still online. Once a player leaves, their pairs should end at once. Their partners should lose the boost from that one pairing, but keep any boost from other partners who are still online.

MutualBoostManager rebuilds activePartners, a map from each player to the set of partners they are boosting with, only during the periodic check. The check also adds boost time to pairStats. State queries and the XP change handler answer from that last snapshot. A quit therefore leaves stale entries for up to a full CHECK_INTERVAL_SECONDS, and the partner keeps the boost and share during that time. The manager already listens for events, so the fix is to handle PlayerQuitEvent. I will not force a full recheck on quit, because that would also count boost time in pairStats outside the normal interval.

On quit I build a new map instead of changing the sets in place. I drop the player's own entry, remove them from every other player's partner set, and drop any entry whose set ends up empty. Then I swap the new map into the field. This follows the way the periodic check already replaces the whole map. A test should pin down three things. After a quit, the partner is no longer reported as boosted. A third player who is still paired with that partner keeps their boost. The player who left appears nowhere in the map.